The app still builds against the old Android support libraries and the older Kotlin/SDK APIs. The WeChat follow dialog has to compile and keep working after the move to AndroidX, so the project can build as one on the new toolchain.

The `followWechat` dialog uses a `ViewPager` with a `PagerAdapter` imported from `android.support.v4.view`. Those classes go away once the project moves to AndroidX, so the imports have to point at `androidx.viewpager.widget` instead. The adapter code can stay as it is.

The two button lookups, `dialog.findViewById(R.id.buttonCancel)` and `dialog.findViewById(com.garrolia.R.id.buttonCommit)`, call it with no type argument. The newer SDK declares `findViewById` as generic, so Kotlin can't infer the type from a bare `setOnClickListener` call. I only need `View` here, so I'll write `findViewById<View>`. A cast to a concrete widget isn't needed because only the click listener is used.

The behaviour stays the same: cancel dismisses the dialog, and commit dismisses it and then checks the WeChat launch intent, with the toast as the fallback when WeChat is missing. Other files that use ViewPager need the same import move. A test should check that both buttons dismiss the dialog, and that the toast shows when `com.tencent.mm` can't be resolved.